The DAO for package source projects has misleading method names. insert writes file stats, rename sets an image file name, updateStatus sets resolution, findAllByKey filters by source URL, and comments refer to markDownloaded. Callers misread what these do. Rename them to say what they actually do.

The PackageDao interface names methods after things they don't do. insert(id, cdnUrl, localFileName, size) updates a row's file name, hash and size; callers here and in UpdateContentWorker pass projectId, download.fileName, download.project.hash and a size. rename's doc talks about new and old keys, but the implementation probably writes local_image_filename. updateStatus writes resolution, and updatePath writes package_source_url. Comments in this worker still say markDownloaded, which no longer matches anything. I'm renaming these to updateFileStats, updateImageFilename, updateResolution, updatePackageSourceUrl, findAllBySourceUrl and getWithLocalImage. I'm also fixing the parameter names and the comments that refer to the old names.

This is a pure rename, so behaviour should stay identical. Every call site has to move together: this worker, UpdateContentWorker, ContentSourceSync, the Room impl's field names, and the tests. DataLayerTest should keep asserting the same resulting row through the new names. I still need to check for reflective or string-based references, which renaming won't catch.